Several repository methods have names that hide what they do. The generic-sounding observer actually returns last-played sounds. The method called "delete" only updates a sound's stored values. The merge helper's name doesn't describe copying catalogue fields. Rename them so callers aren't misled about behaviour.

In GetSoundsUseCase the LAST_PLAYED branch calls repository.observeSounds(). That name reads like "all sounds", but it forwards to localDataSource.getLastPlayedSounds(). This is why the branch needs a comment explaining it uses a different query. The repository has similar problems elsewhere. deleteSound(sound) just calls updateSoundValuesOnly and deletes nothing. setSpeakerSound is used in the backend merge, where local rows take catalogue fields from the matching backend entry.

I'm renaming these to observeLastPlayedSounds, updateSoundValues and updateCatalogueFields. Behaviour stays the same: each still delegates to the same data-source call, and distinctUntilChanged stays on the LAST_PLAYED flow. While I'm there, I'll inline the temp variable in stripDiacritics. Every caller of the old names, here and probably in view models and the Sound class, has to follow, and the compiler will flag any I miss. Tests that mock the old method names need updating too. A test should still show LAST_PLAYED emitting exactly what getLastPlayedSounds produces.